On the fushi detail page, the goods sheet has two problems. When the chosen goods has a category with only two levels, such as "母婴用品-辅食", adding the chosen SKU to the cart does not finish cleanly. The user should see "加入购物车成功" and the server cart should grow by one. Also, if the page is recreated while the goods sheet is open, for example on rotation, the sheet comes back on its own with nothing behind it. It should be gone after recreation. Both problems can leave the user stuck or lose an add-to-cart.

The existing test `goodsSheetAddsTheChosenSkuToTheServerCart` opens detail 3001, picks rice flour in the goods sheet, confirms, and checks that the cart count rises. It only uses store data whose goods 1003 probably has a three-level category, so it never exercises a shorter one. The add-to-cart path probably breaks the category name apart by level and assumes a third part. With two levels that likely throws or falls into an error branch, so the success toast never appears. That code still needs a look. The fix is to read the category levels defensively rather than assume a fixed depth. In the test, I set goods 1003's `categoryName` to "母婴用品-辅食" and also assert the latest toast is "加入购物车成功", not only the count.

For recreation, the sheet is a dialog fragment added under the tag "shopMallDialog". The fragment manager restores it after a config change, but its SKU data and callbacks were probably handed over in memory and are now gone, so the restored sheet is empty or unusable. Making everything it holds survive state saving is more work and may not be possible for the callbacks. Dismissing a restored sheet, or not letting it come back, is simpler. The user just taps the cart icon again.

The new test navigates through `ARouterEx.FuShi.skipToDetailPage` and builds the activity with an `ActivityController`. It taps `iv_detail_shopcar`, asserts the fragment exists by tag, then calls `recreate()` and asserts it is gone. This checks the state after recreation rather than any particular way of closing the sheet.